When the order list detail screen is recreated, for example after a configuration change or after process restore, it still builds a new empty-bundle order list fragment even though the restored fragment is kept and the new one is never added. The setup should stop early once a restored fragment is already in the container.

Right now initFragment gets the support fragment manager, builds an empty Bundle and calls Fragment.instantiate for MyOrderListFragment every time. Only after that does it look in ResourceIds.content_container. If a fragment is already there, the add transaction is skipped, but mFragment still points at the throwaway instance, not the one on screen. That wastes an instantiation, and any later use of mFragment probably talks to a fragment that was never attached. Someone should check whether mFragment is used elsewhere in the activity.

I'll check the container first and return when findFragmentById is non-null. I'll move the existing comment about restored fragments onto that early return. The later guard then only needs the null check on mFragment. A narrower option would keep the combined condition and only reorder the instantiation, but an early return is clearer and matches the same fix in ReportsListActivity. It also keeps MyOrderListFragment's behaviour when there are no arguments unchanged on a fresh start. A test should recreate the activity and assert that the container holds exactly one fragment and that no second instance is created.